On the save-file delete screen, the copy option in a file's menu does nothing after the user picks a destination folder, because the picker's result is thrown away. Copying should place the file into the chosen folder. Returning to the screen should also show the folder's current contents.

Today SaveFileDel registers a StartActivityForResultContract in onCreate with an empty callback, so whatever FileSelection hands back is ignored. The copy menu opens the picker and then nothing happens. FileSelection's confirm button now probably goes through FileNavClickListener 1, which returns the folder under "Directory" with result 123. The existing DispatchHandler with mode 9 already knows how to copy the copy menu's file into that folder, so I will route the result to DispatchHandler(9, this).onActivityResult(it) rather than write a second copy routine here. I need to check that it tolerates a cancelled picker and a missing "Directory" extra.

In onResume I re-read pathText's folder into fileList, then call notifyDataSetChanged. The adapter probably still holds the old list object, so a copied or renamed file would not appear. Handing the new list over with setFiles(fileList) fixes that. CacheFileTabulation needs the same fix, and the rename listener has to update fileList too. A test should open copy, pick a folder, confirm, and check that the file exists there and the list updates.